The story levels written out by the resource writer set each level's gold target as a flat amount that grows by 10 per level. Gold carries over from one level to the next, and the items on each map are worth very different sums, so the targets no longer match what a player can actually collect. Later levels can be passed almost without catching anything, and early ones bear no relation to their items. Each level's target should follow from the gold of the items placed on it and from the targets of the levels before it.

At present `map(n)` builds the level's cells in two shapes: a two-dimensional `rows` array holding the item, its neighbour, a kind drawn from 23 to 30, and a kind 5 or 8, plus a flat `extra` array picked by scene. It writes the header as `60 + 10 * n`, which is 70 for level 1. Nothing looks at what those cells are worth. Because a player's gold carries into the next level, a target that rises by only 10 per level quickly falls behind the gold a player is already holding.

I want the target to come from the cells themselves, so I am splitting the layout out into `cells(n)`. It returns one flat kind-x-y array, with `rows` flattened into the same shape as `extra` and the two joined. That lets `map` and a new `target(n)` walk the same data, so the header can never disagree with the body. For gold I need a per-kind value table. I am putting in a `GOLD` array indexed by kind, with the values meant to mirror what SkillEffect pays for items 1–16, 23–30 and 36, and zero for the other kinds. I still need to check those numbers against SkillEffect itself. The table reaches index 37, which covers the highest kind placed (36). The target is the previous level's target plus two thirds of this level's total gold. The two-thirds share leaves slack for items a player misses, and adding the previous target reflects the carried-over gold. Level 1 has no previous level, so it adds 0. The integer division truncates at each level, so the target at level n builds on those truncated results rather than on exact totals. The recursion is at most about twenty levels deep and cheap, so I am not memoising it.

The tests tied to the old numbers have to change. The story title for level 1 now ends with "136" instead of "70". The gold used to finish level 1 and level 20 has to reach the new targets. The two-hook save fixture needs a gold figure consistent with the new targets. The timer test should start from a saved, won level 1, so that the carried gold alone probably does not meet level 2's target and the level still ends as missed when nothing is caught.